Robolectric tests that launch the app can pick up a database from an earlier test, because DBChannelHelper keeps its database in a static that outlives each test's fresh application. Right now only ListeningTabTest guards against this. Every test that starts the app should begin with a clean database, so results do not depend on test order.

Right now ListeningTabTest has a @Before method, freshDatabase, that sets DBChannelHelper.helper to null. Every test gets a new application, but that static still holds the previous one's database, so without the reset a test reads stale state. The fix is local to this class. Any other test that starts the app has the same exposure and is probably relying on execution order, or just happens not to touch channel data.

I'm moving the reset into TestSupport.startApp, right before SplashActivity is built. Every test that starts the app through that helper then gets a clean helper with no per-class hook. I'll add a comment there saying why. ListeningTabTest no longer needs freshDatabase, or its Before and DBChannelHelper imports, so I'm dropping them. This assumes ListeningTabTest starts the app through startApp, which I still need to confirm. I also need to check whether other test classes carry the same reset and could drop it too. A good check is to run two app-starting tests in a row and confirm the second doesn't see rows written by the first.